The shipped-order logistics test opens CheckLogisticsActivity directly with a hand-built Intent. Because of that, it never checks that the order detail screen actually offers a "查看物流" entry or passes the right extras. The test should reach the logistics page the way a user does, from the order detail screen, so that broken wiring there gets caught.

Right now the test creates an order, marks it paid, and ships it with tracking number "SF1003". It then builds CheckLogisticsActivity from an Intent with "nu" and "link_order_1" set by hand. The assertions on status, express text and trace count therefore only cover the logistics screen when it gets input the test made up itself. If OrderDetailActivity stops showing the "查看物流" button, or puts the wrong extras in its launch Intent, the test still passes.

I'll open the order with the existing detail(no) helper. Then I'll wait with Shop.await until Shop.find locates "查看物流" on the decor view, since the button probably appears only once the order data has loaded asynchronously. I tap it with Shop.tap, take the Intent from shadowOf(d).getNextStartedActivity(), and build CheckLogisticsActivity from that Intent. The existing assertions stay unchanged. Now they also confirm that the detail screen forwards the tracking number correctly. Nothing else needs to change.